Nothing checks that a product whose rate-sheet name contains accented letters, such as a Spanish-language TV package, appears on the upgrade screen exactly as the rate sheet spells it. If such a name were mangled or dropped in display, customers would not recognize their package.

The pricing tests cover order states and the rule that only an active account may add a product. None of them uses a display name with characters outside plain ASCII. The rate sheet is the source of truth for product names, so an accented name like "Fision Preferred en Español" has to reach the screen unchanged. I want a test that fails if encoding, normalization, or filtering anywhere along the way alters or loses it.

The plan is to set displayName on the TV-PREF rate sheet item in the fake backend state and open the upgrade tab for miguelv. Then I open the Television row through Dashboard.openRow and scroll to that exact string with UpgradeTab.scrollTo. If the text is not found, the scroll should fail. I still need to confirm that it matches the exact string and not a case- or accent-insensitive version, because otherwise the test proves nothing. No production code changes, and the test pins down only that the accented name is shown as given.